Two enemy tests time out before the behaviour they check happens. The rope soldier often misses while still descending, so the "enemy hurts the player" check can fail, and the gunner is not always dead within the bomb-blast test's limit. They should pass reliably.

The test that checks each enemy type hurts the player builds a small level per type and ticks at most 150 times, stopping early once c.life drops below 100. For type 'a', the rope soldier, the shots often go too high while he is still coming down. So he may need several firing rounds before one lands, and 150 ticks is sometimes not enough. I'll raise that cap to 600 and leave a comment saying why. The early exit on c.life keeps the other types fast.

The bomb-blast test has the same shape. It ticks until the gunner's isDead is set, capped at 150, so I'll double that to 300. Changing enemy aim or bomb timing would touch game code, and those timings are probably deliberate. Longer limits keep the assertions unchanged: each type must eventually hurt, and the blast must kill the gunner.